The reports screen's view model no longer builds against the current data and settings layers. The reports repository, user settings and account parser now expose different names and shapes than the ones the view model calls, so the screen can't compile. The view model should work against the current APIs without changing what users see: the reports list, grouping by country, favourites and manual refresh should behave as before. Users also need a way to un-favourite a report from this screen. The view model does not need a separate step for loading a single report.

ReportsViewModel takes a ReportsRepository and reads reports through reportsFlow(), both for the shared reports StateFlow and again for groupedReports. It combines reports with userSettings.userPreferences() to find favourites. It reads AccountJsonParser.account to resolve the country through CountryLookup. It calls toggleFavourite, loadReport and refreshReports on the settings and repository objects. Those members no longer match what the other layers offer. The repository type is now ReportRepository, and it offers observeReports() and loadDefinitions(). Settings exposes preferencesFlow as a property and has separate addFavouriteReport and removeFavouriteReport calls. The account is read through AccountJsonParser.getAccount(). The call that takes the title-casing lambda also no longer accepts the trailing null argument.

I want the smallest change that makes this compile against those APIs, so I only rewire calls and leave the logic as it is. The title-case rule stays the same: capitalise the first character using Locale.getDefault() if it is lower case. The favourites filter on reportId, the catch-and-collect pattern on the injected dispatcher, and the constructor parameter name reportsRepository also stay the same. Keeping the field name means I don't have to touch the rest of the class. groupedReports still calls the repository directly rather than reusing the reports StateFlow. That is how it works today, and changing it is outside this task.

Settings no longer has a toggle, so toggleFavourite now calls addFavouriteReport and only adds. I replace loadReport with a new removeFavourite that calls removeFavouriteReport. Callers that need to un-favourite have to use removeFavourite. Every caller of toggleFavourite and loadReport needs a look, because a screen that relied on toggling to remove a favourite would now only add, and any loadReport caller would break. It would be worth deciding whether toggleFavourite should keep that name. The account can be null and its country can be null, and the existing safe calls already handle both.

Tests should pin down a few things. favouriteReports should emit only the reports whose ids are in the preferences, and nothing extra when the preferences are null. toggleFavourite should reach addFavouriteReport and removeFavourite should reach removeFavouriteReport with the same id. Errors from either call should be swallowed. refreshReports should trigger loadDefinitions. groupedReports should still group correctly when getAccount() returns null.